The home screen's Recent Records group lists invoices the user has opened, but items opened in the product view never appear there. Viewing an item should add it to the recent list, so the user can reopen that item from home.

Right now ProductViewActivity loads the item cursor and fills in the name, description, type and category, but it never records the visit. The sales view already calls AppUtils.addRecentRecord with a RecentRecord of type "invoice" when an invoice is opened. The home reads those entries back per company, so items are missing only because nothing writes them. I'll call the same helper right where the name is set, since itemCode, the item cursor and company are all at hand there. The record gets type "item", the code as a string, the itemid as the label, and the current Date, which needs a java.util.Date import. I'm not adding a separate item history, so reuse keeps a single recent list. How the home reopens an "item" record probably needs checking.

In HomeScreensTest, I'll open an invoice first and then launch ProductViewActivity with the recordid of the DVD-R item. The Recent Records group should then have two children, "DVD-R" then "INV-001". That pins down both that the item is recorded and the order, with the newest entry first.